The shared recycler adapter base class crashes with a NullPointerException when items are appended, added, inserted or cleared before any list has been set. Subclasses and callers should be able to use these mutation methods on a freshly created adapter, and the adapter should just start with an empty list instead of crashing.

Right now the bulk append method, addItem, insertItem and clearItems all dereference the items field directly, through items.size(), items.add, items.addAll or items.clear. If the field has never been assigned, each of these throws. The bulk append does return early for null or empty input, but that check is on the incoming data, not on the backing list. Nothing in these methods protects against the list being null. Whether the field can be null depends on how the constructor and any setter initialise it, and that still needs a look. These methods should work either way.

The plan is to lazily create an empty ArrayList at the top of each mutating method before touching items. I prefer that to relying on constructor initialisation, because a setter could probably still assign null later. With an empty list, oldSize is 0, so notifyItemRangeInserted starts at 0. insertItem still rejects any index other than 0 on an empty list. clearItems on a null list just ends up empty and notifies. Tests should cover each method on an adapter whose list is null and check the resulting size.